Sharing or authenticating through Facebook or the other SNS fails whenever the web view client was created in a mode other than the quotes screen, because the comparison of the SNS type finds nothing to match. Separately, the loading spinner sometimes appears frozen instead of animating. Both the share/auth flows in every mode and the spinner animation need to work reliably.

Only the quotes-mode constructor of SimsimiWebViewClient fills in fb_st and rn_st. The other constructors leave them unset, so in those modes the share and userauth branches compare val_sns_type against null and never match. Each constructor already runs the shared setup that loads pref through setContext. I plan to move the two string lookups there so every mode gets them, rather than copying the lines into each constructor, which would break again the next time a constructor is added. They read from the resources of the context that was passed in, so they must run once the context is available. The share and userauth branches in non-quotes modes should be checked to confirm they now match.

The spinner code gives spin_animation a new AnimationDrawable background when isNew, yet it starts frameAnimation, which may still point at the old drawable. The visible background therefore never animates. Before calling start I will fetch spin_animation.getBackground() again. A test should confirm the spinner animates after the background is replaced, and that Facebook sharing works from a client built in settings or notification mode.